The tax calculator has three rough edges. Typing only a decimal point into the amount field crashes the app. In tax-amount mode with no rate selected, it divides by zero and shows junk. Switching back to the default mode resets the formula to tax-exclusive, but the radio group still shows "include". Each case should show zeroed results or a selection that matches the formula in use.

When the mode spinner returns to mode 0, the code sets calcMode to 0 and taxExclusive to true, then makes the rows visible again. It leaves taxModeGroup untouched. If the user had picked taxInclude before, the UI now shows the wrong choice. I'll check taxExclude there so the radio state follows the flag. I assume the group's change listener only sets taxExclusive and toggles visibility to what mode 0 sets anyway, but I should confirm that. The amount parse calls Double.parseDouble on the raw text. Only empty text is guarded, so "." throws NumberFormatException. Wrapping the parse and treating failure as 0.0 matches how empty input already behaves.

In calcMode 1 the code computes amount / taxRate * 100. A zero rate gives Infinity or NaN. Before that division I'll set the three result texts to "₺ 0,00" and return. Tests should check that "." gives all-zero results, and that include, then mode 1, then mode 0 leaves taxExclude checked. With 100 entered at that point, the expected values are "₺ 1,00" and "₺ 101,00".